The skill drawer, and the actions that work alongside it, are very hard to read or maintain. Nearly everything is called umaruchan, umaruchan_2 and so on, or a single letter such as c, d, f, o, f_3 or c_3. One name means different things in different classes, so nobody can tell what a line draws or why. I want these classes, their fields and the helpers they call to have names that say what they are (cursor, column count, cell size, equipment, effects, skill name and description), used the same way in every file. Nothing on screen should change.

The drawer's single method splits the owner's cursor `c` by the column count `d`. The quotient is the column and the remainder is the row, and the comment's example checks out: 22 over 5 gives column 4, row 2. In column 4, a row below the size of `f_3` shows that equipment entry at `row * f`, `4 * f`. A larger row walks `c_3` looking for index `row - f_3.size()`. It then looks up the skill template, joins its name and description through `jO.umaruchan(..., "0")`, and draws that text at `row * f - fr.j`. In any other column, row 1 describes the equipment at index `o`. Every other row takes `kH.i_7` at `(col << 1) + row / 2` and draws that skill's text at `row * 50`, `col * f`.

The logic is fine. The problem is that nothing can be reasoned about. `umaruchan` is at once the interface method, an overloaded drawing call on the owner, a lookup on `oc`, a text helper on `jO` and a field on `eC`. `a_2` is a description on `nO`, but on `lQ` it is the item template. So I am renaming by meaning: `perform` for the `el` entry point, and `cursor`, `columns`, `cellWidth`, `cellHeight`, `equipment`, `effects` and `fullText` on the screens. On the owner, the drawing overloads become `showItem` and `showText`. The lookups become `oc.skill`, `jO.line` and `describe`. The fields become `eC.skill`, `nO.name` and `nO.description`, and the scroll offsets become `fr.scrollX` and `fr.scrollY`.

I could add well-named wrappers and leave the old members alone, which would keep every change local. That would leave two names for each thing and keep the confusion. Renaming at the declarations and updating every caller gives one vocabulary. The catch is that a plain text replace will break the build, because overloads that share the name `umaruchan` have to be split by arity and receiver. `owner.umaruchan(jO, text, x, y)` becomes `showItem`, while `owner.umaruchan(String, x, y)` becomes `showText`. Each call site has to be resolved one at a time.

The `el` method is shared, so every implementer changes together, including the slot-select and move-item actions and whatever calls `el` on the other side. Shared state changes together as well: the `kH` lists `i_7` and `j_5` and the array `umaruchan_25`, the `fr` tab fields, the `nO` template fields that the Session reader fills in, and the `mE` player fields. The comments have to be reworded to the new names while keeping their worked examples. I still need to check reflective or string-based uses of these names, although I probably won't find any.

Behaviour must not move at all. A test should drive the drawer with a fixed column count and a set of cursor values. For column 4 it should cover a row inside the equipment range, a row that lands on an effect, and a row beyond both that draws nothing. For the other columns it should cover row 1 and a row that maps to the key-skill index. Each case should record the text and the x and y passed to the draw call, so the positions, including the scroll offset used only in the effect branch, match what the current code produces.